The income-record page bean holds its rows as TKRipenAsboliteProlixBean, a name that says nothing about what a row is. The same problem affects the element types of the other page beans. We want the income-record list typed by a row bean whose name says it is an income-record row, so readers and callers can tell what getData returns.

TKIncomeRecordPageBean is a Serializable page. It has a total string, thisPage, a hasNext flag and a list of TKRipenAsboliteProlixBean items. getData hands back that list by reference, and the list is null until setData runs. The problem is only naming. The element class name is unclear, so anyone reading adapters or parsers has to open the child bean to learn it is an income-record row. I am renaming the child bean in com.tm.potato.bean.childbean to TKIncomeRecordRowBean. This bean then changes its import, the field type, the getData and setData signatures, and the class Javadoc. Behaviour stays the same: the same reference goes in and out, and the list is still null until set.

The sibling page beans get the same treatment. TKRankListPageBean, TKIncomeDetailPageBean, TKInvitedFriendPageBean and the others move to row-bean names in the same pass, so the package stays consistent. Callers that declare List<TKRipenAsboliteProlixBean> probably still need updating and need a look. If the beans are filled by reflection-based JSON parsing, the field name data stays the same. The element class's own field names should probably be left alone so the mapping keeps working. A test should round-trip setData and getData and confirm the same list reference comes back. It should also confirm that a fresh bean returns null.